The transfer screen's view contract is being reworked alongside the other OTC screens, and this presenter still talks to the view by the old names. It reads the entered product, reports validation problems, and opens the final confirmation through methods that the reworked view contract probably no longer provides under those names, so it will not compile against it. The presenter should use the updated contract while behaving exactly as before: the same checks in the same order, the same Chinese tip texts, and the same confirmation title and message.

Right now submitEntrust fetches a ProductBean from view.getEntrustBean() and returns quietly if it is null. It then checks, in order, the product code, the price (empty, parses to zero, or fails to parse), and the quantity (the same three cases). For entrustType 508 or 509 it also needs the contact name and phone, and for 512 or 513 it needs the agreement number. Every failure goes through view.showTip with a fixed message. Once everything passes, it builds a message list that ends with an empty line and "确认委托吗？" and hands it to view.showConfirmDialog. The view side is probably being renamed so each screen's methods say what they do. The open-account presenter is moving the same way, with its own toast, warning and accounts-dialog calls.

So I map each call to the new name and change nothing else: getEntrustBean becomes getProduct, showTip becomes showMessage, and showConfirmDialog becomes showTransferDialog. I could add old-name adapters on the view interface instead, but that keeps two names for each action, and the rework is meant to end that. A rename at each call site keeps the validation untouched. One trap is that showMessage is a name the open-account view is giving up in favor of showToast. These are probably separate view interfaces, but I still need to check that the transfer view really declares showMessage with a String parameter and that no shared base interface clashes. Every implementing Activity or Fragment has to rename its overrides to match.

A test with a recording fake view should pin the behavior. A null product produces no calls. Each failing field produces exactly one showMessage with the expected text, including "委托价格为零！" for "0.00" and "委托价格不正确！" for "1,5". The contact and agreement checks apply only to their entrust types. A valid entry reaches showTransferDialog with the title and a message list ending in "" and "确认委托吗？".